The scenario "a page that failed loads again only when the end of the list is reached again" is written out twice: once for the area list's all tab and once for the bulletin list. The copies already differ in small ways and can drift apart. One shared definition should drive both tests.

In ServerTest, aPageThatFailedIsAskedForAgainOnlyWhenTheEndIsReachedAgain takes the all tab's ListView and runs the whole scenario itself. With the network offline it selects row 50 and waits for the "网络不给力" toast. It then waits a second and asserts the count is still 50 + 2, which covers the head and footer and shows nothing was fetched again on its own. After that it scrolls to the top until the last visible position is under 50, selects row 50 again, and waits for 51 + 2. BulletinTest has the same body with only its variable name, comments and wait labels changed. Both classes extend PlayerTest, so that is where the shared method goes, and PlayerTest needs the assertEquals import.

I put the steps in a protected method there that takes the ListView. I keep the list-specific setup in each test: how the list is reached and how its first page is awaited. Those steps really do differ. A list of 50 rows with head and footer is the precondition, so the method's comment has to say so. BulletinTest keeps its own check of the name in row 51 after the call. The all-tab test ends with the shared assertions.